Restoring or syncing a backup when both this device and another device have changed the same store since the last shared backup should not lose anything. List entries added on either side should survive and entries deleted on one side should go. Tag sets should keep additions and honour removals. Plain values should keep this device's value.

BackupMerge.merge takes a base, a local and a remote snapshot. The existing test only pins the simpler cases: a key that changed on one side wins, and a key removed on one side stays removed. When both sides have changed the same key, plain last-writer handling would throw away one device's list additions. Lists of items are stored as JSON strings of objects with url and addedAt, so a text-level choice between the two strings cannot combine them. I want three-way handling by kind. For string-encoded lists, items are matched by url. An item in base that one side left alone but the other deleted is dropped, and items new on either side are kept, newest addedAt first. String sets get the same treatment: union of the additions, minus the removals. Scalars changed on both sides keep the local value.

The test should pin all three kinds in one store. u1 is untouched locally and deleted remotely, so it is gone, while u2 and u3 remain in that order. The tags end up as ["a","c"]. The number stays at local 2 and not remote 3. The order of the set output probably has to be stable for the exact string assertion to hold.